Two cascade cases in the entity manager do not work. When an entity's reference to a child is stored on the parent (for example a ship holding its note's id), saving the parent does not record the child's id on it. Reading, updating or deleting a part whose key is that reference also goes wrong. Separately, an UPDATE cascade of an embedded value, such as an author's address, does not land in the owner's own row. Both should round-trip correctly so these mappings can be relied on.

In `InstanceManager`, `updateContentInt` builds its UPDATE against `att.getEntity()`, the embedded type. An embedded value has no table of its own; its columns are the owner's. It also reads every attribute with `a.getValue(t)`, from the owner and not from the embedded object. So an author's new city never reaches the XAuthor row. For parts, when only the child holds the key (`childKey != null && parentKey == null`), the condition uses `part.getJoinAttribute()` and not the child key's own name, so the lookup probably hits the wrong column. For a reference held on the parent (`isParent()`), the code fills the citation with `child.getId(cObject)` before the child is flushed. At that point the child probably has no id yet, so `noteId` stays empty. Finally, when the link-snip condition fails to build, the exception is only printed and the snip is still added without a `where`.

I target `node.getEntityName()` and read each value through `att.getValue(t)`, which matches the embedded-as-columns model better than giving embedded values their own table. The parent-side reference has to be set after the child's insert, both on the parent object and in the parent's snip, because that snip is already built. A reference that is already set is kept as it is. The condition failure should throw `WrongMethodException` instead of adding a link snip with no condition. I still need to check what happens when the embedded value itself is null during an UPDATE.

The tests need `DataSnip` and `Snip` imported. One test saves a ship with a note and a log. It checks that the re-read ship's `noteId` equals the note's id, and that the note text and log are intact. It then updates the log and re-reads it, deletes the ship, and expects `XShipLog` to be empty. The other saves an author, sets an address, runs the first fetch from `provideChildrenLikeParent` on an XAuthor UPDATE node, and asserts that the CITY column is "Oslo".